The view lookups in AdjustItemView, and in many other views and activities across the collage code, carry explicit casts on findViewById. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AdjustItemView's constructor, after the layout is inflated, the three fields primaryTextView, secondaryTextView and seekBar are each assigned through an explicit cast: TextView twice and NormalTwoLineSeekBar once. findViewById is generic in the current SDK and infers the return type from the assignment target, so the casts add nothing. The same pattern appears in LayoutRatioSingleView, EffectsSingleView, CollageHandleView, CollageBgView, TextInputView, FontStoreAdapter's view holder and the compose activity, so I am cleaning them up together.

Inferring the type from the field is simpler than keeping the casts or switching to view binding. View binding would be a much larger change. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, just as the cast did, so runtime behaviour does not change. Call sites that only call setOnClickListener need no specific type at all, which makes the NewImageTextButton import in the activity unused, so I remove that import. The project probably needs a compile SDK recent enough for generic findViewById, and a clean build is the check that matters. No behavioural test is needed beyond confirming that these screens still inflate and bind.